The JSON model adapters build their field-name tables through a helper on ColorUtils2. They wrap construction failures through ErrorReporter4 and ErrorContext. These names say nothing about what the code does, and the helpers are spread across unrelated classes. Readers need names that state the purpose and sit in one place.

Today PartAdapter's constructor gets its field-name table (the empty string, "key", "duration" and so on) from ColorUtils2.buildStringTable. A colour utility has nothing to do with JSON field names. In the catch for generic exceptions, the adapter calls ErrorReporter4.throwWrapped with code 11 and a "Constructing ... failed" message. It gets the path from ErrorContext.withPreviousPathIndex. The two halves of one error report come from two classes, and neither name tells the reader what it is for. The same pattern repeats in StreamJsonAdapter, MediaSourceDeserializer, SettingCodec, DirectorReader, GenreCodec2, ImageTagsSerializer, GuidAdapter and probably more adapters.

I'll point the table builder at a FieldNames class. Wrapping and the path lookup both go under ReaderErrors, so the error path uses one owner. Callers keep the same arguments and order. That matters because the table order fixes the indexes that selectName returns. The old classes may still have other callers, and I need to check that before removing anything. A test should confirm that the field indexes and the wrapped error code and message stay unchanged.